The ticket receipt screen's view binding depends on a pair of helper classes in app.ui.click whose names say nothing about what they do. The same goes for the fragment method used to fetch the activity. This makes the binding hard to read and hard to check, and it no longer matches the binding library the rest of the app is moving to. The receipt binding should use the standard view-binding helpers and the ordinary fragment accessors. Behaviour must stay the same: the same views are bound, and the buy-tickets button still starts the ticket download only once storage permission is held.

Right now the binding looks up every receipt view through two helpers from app.ui.click. c_2.b finds a required view by id and takes a description string. c_2.a casts that view to the expected type, again with the id and description. The buy-tickets button gets a click listener built from the class b, and its work happens in a method called a. When target.hasStoragePermission() is true, that method creates a TicketDownloader with target.ticketUrl, target.y1() and true. None of these names explain themselves. From how y1() is used, it probably returns the hosting activity, but I would rather call something whose name says so.

The sibling bindings are moving the same way. The search contact, voting packages and OTP bindings all swap the same two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Their handlers become doClick, and their opaque fragment accessors become getContext() or getActivity(). This file needs the same mapping. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, with the ids, description strings and target classes left as they are. The anonymous b subclass becomes DebouncingOnClickListener with doClick, and y1() becomes getActivity(). I am not adding a wrapper of my own to keep the old helpers alive. The library already provides these calls, and the other bindings in this group use them, so one vocabulary across the app is better than a local one.

The click handler's logic does not change. hasStoragePermission() still asks for the permission itself and returns false when it is missing. In that case the download is left to q3 once the permission result comes back, so the listener must not start a download on that path. When permission is already held, the downloader gets the same URL and the same true flag. tvETicket and llOneWay are still looked up and cast without being stored on the fragment. I am keeping those lookups, because findRequiredView probably fails loudly when a view is missing, and dropping them would quietly loosen that check on the layout. btnBuyTicketsView is still kept in buyTicketsView so unbinding can clear its listener.

One difference is worth noting. DebouncingOnClickListener probably ignores a second click that arrives very quickly after the first. I have not confirmed whether b did the same, so I need to check that behaviour before assuming nothing changes for fast double taps. getActivity() can return null once the fragment is detached. y1() may instead have thrown in that state. A click normally only reaches the listener while the fragment is attached, but TicketDownloader's handling of a null activity still needs a look.

There is also the part of the file I am not rewriting in this pass. The voting binding renames its Unbinder override from a() to unbind(). If this class's unbind method is still named a(), it will no longer satisfy the interface once the interface uses the standard name, so I need to check it. Other files that import app.ui.click also need converting before those helper classes can be deleted.

Tests should cover three cases. First, inflate the receipt layout and build the binding, then check that ivAirlines, tvFullName, tvPhoneNumber, tvEmail, tvTotalAmount, rvPassengerInfo and emailContainer are set with the right types. Second, with storage permission granted, a click on btn_buy_tickets should start exactly one TicketDownloader with the fragment's ticketUrl and its activity. With permission denied, a click should start no download. Third, a layout with a required id removed should fail with a message containing that field's description, for example "field 'tvEmail'".